The progress HUD builds its overlay windows and sizes its progress bar with bare numbers: -1 and -2 for sizes, hex values OR'd together for window flags, 17 for gravity, -3 for pixel format, and 1000 or 2005 for the window type. No one can tell what the HUD asks of the window manager without looking each number up, and a wrong digit would go unnoticed in review. The wanted outcome is that every one of these values says what it means, while the HUD looks and behaves exactly as it does today, in both the dialog and non-dialog paths.

Right now the HUD sets its values in three places. The indicator sizing sets `params.height` to -2 when the progress bar is visible and to 0 when it is hidden. The non-dialog show path builds a `WindowManager.LayoutParams` with height and width -1, flags `0x80 | 0x100 | 0x08`, gravity 17, format -3 and type 1000. It also assigns the same flag mask again inside the `cancellable` branch. The third place sets the progress bar's height to -2 again and builds a second window with flags `0x80 | 0x10 | 0x08`, the same gravity and format, and type 2005. These literals work, but the code never says what they are. The only difference between the two windows' flags is 0x100 against 0x10, and a reader can easily miss it.

I want to swap each literal for the framework constant that has the same value, so the compiled behaviour does not change. I checked each mapping. -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. 0x80 is `FLAG_KEEP_SCREEN_ON`, 0x100 is `FLAG_LAYOUT_IN_SCREEN`, 0x10 is `FLAG_NOT_TOUCHABLE` and 0x08 is `FLAG_NOT_FOCUSABLE`. 17 is `Gravity.CENTER`, which is the horizontal and vertical centre bits combined. -3 is `PixelFormat.TRANSLUCENT`. 1000 is `TYPE_APPLICATION_PANEL` and 2005 is `TYPE_TOAST`. With names in place, it becomes clear that the first window is laid out in screen and the second one ignores touches. For the progress bar I use the `LinearLayout.LayoutParams` form of `WRAP_CONTENT`, since that is the type being cast. The 0 for the hidden bar stays a plain number, because zero height is a real size and not a sentinel.

I am deliberately not changing any value. I could also tidy the `cancellable` branch, which repeats a mask that is already set. I could rethink which window types are right, or pull the shared window setup into a helper, since both paths set gravity, format, animation and title the same way. All of that would mix behaviour or structure changes into what should be a pure readability change. Keeping the change to the literals means a reviewer only has to confirm that each name matches the number it replaces. If those other questions need attention, they belong in separate work.

The only extra change is two new imports, `android.graphics.PixelFormat` and `android.view.Gravity`. `WindowManager` and `LinearLayout` are already referenced in the class, so they probably need nothing. I should make sure I keep the `0x10` and `0x100` distinction exactly and do not unify the two flag sets by accident.

Since every constant is a compile-time value, the strongest check is that the values stay the same. A test could build both window parameter objects and assert the raw numbers: flags 0x80|0x100|0x08 on the first window and 0x80|0x10|0x08 on the second, gravity 17, format -3, types 1000 and 2005, and -1 for the sizes. It could also check that the progress bar height is -2 when shown and 0 when hidden. A manual check of showing the HUD both as a dialog and as an overlay should show no visible difference.